The saved-data readers for the ice jutsu entities check NBT tag types with bare numbers such as 99, 1 and 8. A reader has to know the NBT type table, or trust a nearby comment, to tell whether a check means "any number", "a byte" or "a string", and a mistyped digit would silently change what loads. Please make these type checks say what they test by name, matching the other jutsu and mode systems, so the load rules are readable and consistent. Loading behaviour must not change: the same saves should load or be rejected exactly as today.

Right now every tag-type check in this file passes a literal to func_150297_b. The Ice Spear patch cooldown check, the optional UpgradeTier and UpgradedImpactApplied fields on the Ice Spike patch, and the shared helpers readRequiredSavedInt, readRequiredSavedFloat, readRequiredSavedDouble, readRequiredSavedBoolean and readRequiredSavedString all use 99, 1 or 8. The meaning lives only in comments like "NBT type 99 matches any numeric tag" and "Tag type 1 is a byte", and several call sites have no such comment at all.

The fix is mechanical: replace 99 with TAG_ANY_NUMERIC, 1 with TAG_BYTE and 8 with TAG_STRING at each of those checks. The same substitution is happening in the Kekkei, Uzumaki, Lee gate and tailed beast code, which also use TAG_LIST, TAG_COMPOUND and TAG_INT, so using one shared vocabulary across all of them is the point. I could declare private constants in this class instead, but then each file would own its own copy of the same numbers and they could drift. I still need to check where these names resolve from in this file, whether a shared holder, a static import or an inherited field, and make sure the file compiles against the same definitions the other systems use.

The constraint I care most about is that nothing changes at runtime. TAG_ANY_NUMERIC has to be 99, TAG_BYTE 1 and TAG_STRING 8. If any of them were off, the helpers would start rejecting or accepting different saves. For example, a strict int type in place of "any numeric" would reject fields stored as short or byte, which the readRequiredSavedInt comment explicitly promises to accept. So I will check the definitions' values, not only their names.

Each site keeps its current logic. In the Ice Spike patch loader, UpgradeTier still reads as 0 when it is not numeric. A present but non-numeric UpgradeTier still throws "must be numeric". UpgradedImpactApplied still must be a byte if present and reads as false when absent. The Ice Spear check still returns false when the last-hit key is missing and throws when it is present but not numeric. The finite-value checks in the float and double readers are untouched. The existing comments still describe the behaviour accurately, so I will leave them, though naming the types makes the bare "tag type 99/1" wording mostly redundant.

I am deliberately not touching the getters such as func_74762_e, func_74769_h, func_74767_n or func_74779_i, nor any error messages. Those are part of the observable behaviour and outside the scope of naming the type checks. I will also scan the rest of the file for any remaining numeric type arguments, for example to func_150295_c or further func_150297_b calls, so the file does not end up half converted.

A test should load the relevant entities from hand-built compounds and check that the outcome is unchanged. Integer fields stored as byte, short and int all load through readRequiredSavedInt. A boolean stored as an int is rejected by readRequiredSavedBoolean, because only the byte type passes. A string field stored as a number is rejected with the "missing string field" message. An Ice Spike patch with no UpgradeTier gets tier 0, while one whose UpgradeTier is a string throws. An absent UpgradedImpactApplied yields false, and one stored as an int throws. An Ice Spear target whose last-hit value is a string throws rather than reporting no cooldown.